The global setting that decides which ad network leads, and how the two alternate, is called `feedStyle`. It is filled from the server key "AD_SHOW_ORDER" and is read by the splash, interstitial, info-flow and reward-video helpers, not only by feeds. The name misleads anyone reading the rotation logic. Rename it so it says what it controls, with no change to ad behaviour.

In VideoAdManager, `startsWithCsj` switches on `AdConfig.feedStyle` to choose CSJ or Tencent. For styles 1, 2 and 5 it also rotates the stored setting for the given key. Styles 3 and 4 pick one network without touching the setting. `retries()` returns 0 for styles 3 and 4 and 1 otherwise. The value comes from the "AD_SHOW_ORDER" entry in AdManager's `applyConfig`. SplashHelper, LaunchScreenAdManager, InfoFlowAdHelper and InfoFlowLeftHelper branch on the same field. So "feed" is the wrong word. It describes a show order for every placement.

I rename the field itself to `showOrder` rather than adding an alias or a getter. Its default is 1. With two names a reader would wonder which one is authoritative, and every reader already touches the public static directly. Because it is a public static field, every reference has to move at once or the build breaks. That includes the VideoAdManager class comment and the comments that name the field in the other helpers, so the docs stay accurate. The switch cases, the stored-setting writes and the retry counts stay exactly as they are. A test should therefore pin down that each style value from 1 to 5 still gives the same first network and retry count as before. It should also check that "AD_SHOW_ORDER" still lands in the renamed field.